ChartPage still refers to its layout and colours by bare integers: the layout it inflates, the alternating row backgrounds, label and sub-label text colours, cell border colours and the split colour of the chart and table. Nobody can tell what these numbers mean, and they silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs are regenerated. The page should refer to each resource by its symbolic name, so that the code says what it uses and keeps working through rebuilds. On screen the page should look and behave exactly as it does now.

ChartPage builds its view by inflating a layout given as a raw integer. It then finds the date-picker header and year views through R.id names, which it already uses. The colouring is all done with literal numbers passed to getResources().getColor. One pair of numbers alternates by index parity for left-title and row-cell backgrounds: odd indices get one value, even ones the other. Other numbers set the label colour, the sub-label colour and the rect colour. A further literal, used twice, is the split colour of the chart and the table. Those literals are frozen aapt IDs. They only resolve correctly while the generated R happens to assign the same values. That breaks easily, and it hides intent, so a reader cannot tell which colour is pink and which is white.

The fix is to replace each literal with the R constant it stands for. The layout is R.layout.find_schedule_layout. The colours are R.color.pink and R.color.white for the alternation, R.color.text_black for left-title labels, R.color.text_gray for sub-labels and row-cell labels, R.color.transparent for the rects, and R.color.top_backgroud for the split colour. The file already uses R.id, so R is probably already imported here. Other classes that get the same treatment need an explicit import of com.alvator.xxsy.R. I will keep the misspelled name top_backgroud, because that is the resource's actual name. Renaming it would mean touching the resource files and every other user of it.

The mapping has to be exact. Several numbers differ by a single digit (2131230747 compared with 2131230748, for example), and an off-by-one here would quietly change a colour. The same integer must always map to the same name. In this file 2131230735 is pink, 2131230728 is white and 2131230748 is text_gray, and I will check this against the generated R and the values used in other converted files. The odd/even parity logic, the sizes, the rect widths and the split height of 3 stay untouched. The chart and the table must still share the same split colour.

A test, or at least a manual check, should confirm that the page inflates and that alternating rows still show pink and white in the same order. Labels should stay black on titles and gray on sub-labels and cells, and the split lines should keep the top background colour. A build that resolves every referenced R name proves the resources exist.